The binding classes for the parking settings screen and its sibling layouts extend and take opaque types named j_2 and c_2, and call the superclass with arguments in an unexpected order. They should use the standard data-binding base class and component type, so the code reads and behaves like ordinary data binding and is easier to maintain.

Right now FragmentParkingSettingsBinding extends j_2, takes a c_2 as its first constructor argument and passes (v, 0, parent) to super. The names give no hint of what they are, and the argument order does not match the usual ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I'm switching the imports to DataBindingComponent and ViewDataBinding and reordering the super call to (parent, v, 0). The field count stays the literal 0. The field assignments and parameter order stay as they are. The two SwitchCompat parameters and the tvTitleBiometric position need care because swapping them would still compile.

This only works if every binding moves together. The Impl subclass has to override executeBindings, hasPendingBindings and invalidateAll instead of S0, V0 and X0. Its invalidateAll must call requestRebind, and it needs setVariable, onFieldChange and a mapBindings-based constructor. The other item bindings get the same reorder of their super call. A test should inflate the layout and check that each field, especially switchBiometric versus switchOnOff, points at the right view.